After pairing a device, the app opens a device web page whose URL should carry the logged-in user's id in the userid parameter. In the BLE scan, QR-code connect and device-naming screens, that value can be wrong. It is not the account id. The page needs the real user to load the right data, so every screen must send the logged-in user's id.

Inside the activity, the URL is built with getUserId() from basecommon.util. Because the call sits in an Activity, it can resolve to Context's own hidden getUserId(), which is a platform user number and not our account id. A member function wins over an extension or top-level function with the same name. As a result, userid gets the wrong value while typecode, sn and token are still correct. Renaming the util would touch every caller. Qualifying the call would be easy to forget next time. So I'll import the util's userId property under a distinct alias, loginUserId, and keep a comment that explains why.

The same mistake appears in QrCodeConnectActivity and EditNameActivity, including EditNameActivity's Log.e lines, so all of them change together. Other callers in the project still need a look. The test should compare the whole URL before "&token=" against the expected string with user.id, not just a loose prefix.